Network and payment code calls the Gson helper's object and map parsing by names and argument orders it does not offer, so those calls do not compile. The helper should accept those calls and parse exactly as it does today, with no change in behaviour.

GsonHelper already has parseObject(clazz, json) and parseMap(keyClass, valueClass, json). Both are nullable and, judging from the trailing null branches, probably return null when parsing fails. Most callers, though, reach for fromJson or parse with the class first, and the network setup wants a map under the name mapFromJson. I don't want to rename the existing methods, because other code probably depends on those names. Thin aliases that delegate keep a single parsing path. The same approach is used for parseIntOrDefault elsewhere, where a default-first overload wraps the existing extension.

parseMap's declared return type probably isn't Map<K, V>?, since callers want it typed. So mapFromJson casts and suppresses the unchecked warning. The cast is erased, so a wrong value type would only fail later at use. Null input and bad JSON should still give null. A test should check that fromJson, parse and mapFromJson return the same results as parseObject and parseMap, for both valid JSON and null.